Several watch tests each carry their own copy of the same anonymous WearableButtonsProvider, which fakes the watch's physical buttons because the wearable system library that reports them is missing in tests. The button customization test repeats it only to declare two stems. The fake should live in one place, so tests just say which buttons the watch has.

Today customizationAndEducationLeadToIdle installs an inline WearableButtonsProvider. Its getButtonInfo returns null and its getAvailableButtonKeyCodes returns KEYCODE_STEM_PRIMARY and KEYCODE_STEM_1. SetupToIdleTest has the same block with only the primary stem. The two copies differ only in the key code array. I'm moving that block into SetupToIdleTest as a package-private static setButtons(int... keyCodes), and this test calls it with both stems. I'm putting it on an existing test class rather than creating a new helper class, which matches how MusicPlaybackTest is starting to expose playFromIdle for the media tests.

Once the call is replaced, the Bundle, WearableButtons and WearableButtonsProvider imports here become unused and should go. KeyEvent and Context stay, since the key codes and the shared preferences edit still use them. Behaviour has to stay the same. The provider must return exactly the key codes passed in, and getButtonInfo must still return null. The existing assertions in both tests already pin that down, so no new test is needed.